Conversation caching only identifies the other party by visitor id. A visitor's conversations with exhibitors, which carry an exhibitor id instead, all end up cached under the same name, so offline they can show the wrong conversation. Each exhibitor conversation should be cached and read back separately.

Right now retrieveConversationCache builds its cache name as CONVERSATION_FILE, then "_", visitorId, "_", otherVisitorId. When the params hold otherExhibitorId and no otherVisitorId, that last segment is empty. Every exhibitor conversation for one visitor therefore maps to a single file, and the last one stored wins. MessagingActivity builds the same name when it writes the cache, so both sides have to change together or reads will miss writes.

I'll keep the existing concat chain and give optString a fallback of "_" plus otherExhibitorId. That turns visitor 12 with exhibitor 56 into "_12__56", while "_12_34" for visitors stays as it is, so existing visitor caches still match. The extra underscore keeps exhibitor 56 apart from visitor 56. The fallback only applies when the otherVisitorId key is absent. If the key is present with an empty value, the name still comes out as "_12_". If neither id is present, the name becomes "_12__". A test should pin down these names on both the write path and the read path.